In the keeping panel, the note field shows nothing while it is empty, so users cannot tell what it is for. When empty, it should show a placeholder hint, the localized "input description" string. Typing still goes into the field, and the hint goes away once there is text. The sell and discount fields stay as they are, with no hint.

Right now `KeepingPanel` builds three editable fields (note, sell, discount) through `field`. That helper emits a node, sets `editableValue` and `onValueChange`, and closes the node. There is nothing else in it, so an empty field carries no label or prompt. The note field is the one that needs a prompt. The resource `keeping_hint_input_description` exists for that, and it resolves through `l2.a_2.W` with the composer, though the name of that resolver is unclear.

I'll give `field` a nullable hint parameter. The note field passes the resolved string, and sell and discount pass null. Inside the node, while `value.a.a` is empty, the helper calls the existing `text` helper with the hint. `text` already takes a nullable string for category and account, so a null hint probably needs no extra check, though I should confirm that `text` handles null cleanly. Putting the hint inside the field's node, instead of emitting a separate text beside it, keeps it a true placeholder: input still reaches the field's `onValueChange`. A test should check three things: the hint text appears under the note node when it is empty, it disappears once the note has content, and sell and discount never show a hint.